The dialog classes have small readability problems that make them harder to maintain. The display-metrics local in each dialog is named `Metrics`, which looks like a type name. Toast calls pass a bare `0` as the duration. The phone-success path in the add-contact dialog copies the number into a throwaway variable before showing it. Click listeners use `arg0`–`arg3`-style parameter names. Tidy these up across the dialogs so the code reads clearly and follows normal Java and Android naming. Visible behaviour, sizes and messages must stay exactly the same.

In this dialog, setup creates a DisplayMetrics local called `Metrics` and fills it from the host activity's display. It then sizes the dialog at 80% of the width and 40% of the height, cast to int. On success, the network callback copies `phone` into a local `v` purely to pass it to `tvPhNum.setText`. Both the success and failure toasts pass the literal `0` as the duration to `UIUtils.showToastSafeAtMiddle`. None of this is wrong at runtime. However, an upper-case local reads like a class reference, and an unexplained `0` hides that it means a short toast.

My plan is a mechanical cleanup. I'll rename `Metrics` to `metrics` and pass `phone` directly. I'll use `Toast.LENGTH_SHORT` in place of `0`, which requires importing `android.widget.Toast`; its value is 0, so the duration doesn't change. I'll leave the `System.out.println` calls, the static hand-off to `MyResumesActivity`, and dismiss-only-on-success alone, because changing them would alter behaviour or scope. The sibling dialogs get the same treatment. EmailMessageDialog, RemarksDialog, RemarksDialog2, GroupDialog, GroupDialog2 and PromptDialog all have the `Metrics` local. EmailMessageDialog also needs the Toast constant and `Intent.ACTION_DIAL` instead of the string action. The GroupDialogs' `onItemClick` parameters become `parent, view, position, id`, and the `bool` flag in `isCheckedGroup` becomes `found`. Other files probably share these patterns and still need a look.

One thing needs checking. I have to confirm that `showToastSafeAtMiddle` really takes a Toast duration, so the constant is the right meaning and not just coincidentally 0. I'll also make sure that renaming the anonymous listener's parameters doesn't shadow any field named `id` or `view` in those classes. A test can only pin down that nothing changes. The dialog dimensions for a given display should still be 80%×40% here. The phone text should still show the submitted number, and the toast messages should appear with a short duration. A compile plus a manual run of each dialog covers it.